Our presenters and a few activities pick their threads through the project's own IoScheduler and MainScheduler helpers instead of the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler. That is an extra layer every reader has to look up, and it sits outside the standard RxJava and RxAndroid plugin hooks that tests use to swap in synchronous schedulers. Every network and background chain in the user presenter should run its work on the standard I/O scheduler and deliver results on the Android main thread, with callbacks and error handling unchanged. The other presenters and activities should follow the same convention.

In UserPresenter every chain is built the same way. It takes an ApiClient service call such as getUser, donate, editHead, newTail, tailByHead, frontHead, userTail, like, addFollow, myFollows, giveReadTail, userHead or giveReadHead. Some chains then run it through a Function and TokenUnwrapper. Each one calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Only then does it attach a PermissionCallback, SuccessConsumer/ErrorConsumer or NoopConsumer. The operator order is the same each time: threading is declared after any compose and before subscribe.

The need is consistency and testability, not a visible bug. IoScheduler and MainScheduler are in-house helpers. What they do internally is something I still need to check. They probably just hand back the stock I/O and main-thread schedulers, but if either one adds custom behaviour, such as its own executor, that behaviour goes away here. So I will read both before relying on the change being behaviour-neutral. Using Schedulers.io() and AndroidSchedulers.mainThread() directly means the standard RxJavaPlugins and RxAndroidPlugins hooks control scheduling. A test can then make both synchronous without knowing about our wrappers.

I could keep the wrappers and just change their insides to delegate to the library. That would touch fewer files, but the indirection would stay, and readers would still have to open a helper to learn which thread a call runs on. Calling the library directly at each site makes the threading obvious from the chain itself. It also means the helper classes can be deleted once nothing refers to them. I am not adding a shared transformer either. That would just be a new wrapper under a different name, and these chains already use compose for TokenUnwrapper.

In this file I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file has no import for the old helpers, so they probably live in the same package as the presenter. The nested chains inside the Observable/Function flows that end in TokenUnwrapper need the same treatment. Their threading calls sit after compose, and that position must not move, or the unwrapping would run on a different thread. The like call ends in NoopConsumer for both success and error, and that stays as it is.

The same swap has to happen everywhere else the helpers are used. That includes PaymentHistoryPresenter, RechargePresenter, LoginPresenter and GuideActivity; GuideActivity imports unnamed.MainScheduler and unnamed.IoScheduler explicitly and needs those imports replaced. After that I will search the project for any remaining IoScheduler.get() or MainScheduler.get() calls. Only when none remain can the helper classes go. The app module also needs the RxAndroid dependency on its classpath for AndroidSchedulers. It probably already has it, but I should confirm that in the build file.

A test should set RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to Schedulers.trampoline(). It should then call a presenter method such as loadUser against a stubbed service and check that the view callback fires synchronously. Before this change that test would not work through the standard hooks, unless the helpers happen to route through them. A second case should use a paged method such as tailByHead. It should check that SuccessConsumer and ErrorConsumer still update the PageLoader on both success and failure, which shows the swap leaves the consumers alone.